Our TRTC video views and their uni components size child views with bare -1 literals in layout params. A reader has to know, or trust a comment, that -1 means match parent. We want every one of these sizes to state "fill parent" by name so the intent is clear and consistent.

In TRTCVideoView, startLocalPreview and startRemoteView lazily create a TXCloudVideoView and add it with new LayoutParams(-1, -1). That makes it fill the frame, because -1 is the value of MATCH_PARENT. The same pattern appears in TRTCSubVideoView and in the two components' initComponentHostView. TRTCVideoComponent even carries a comment explaining what -1 means, which shows the literal isn't self-explanatory. Nothing is broken. This is purely about readability.

I'll use LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT in the components, rather than defining a local constant, since the platform already names it. Behaviour is unchanged: it is the same value, and the add-once guards and the stop/start calls on TRTCCloud stay as they are. The explanatory comment in TRTCVideoComponent should be reworded to describe the intent rather than the literal. No new test is really needed. At most, a check that the added video view still fills its parent.